DeepLinkEngine still reports errors through Logger2, while other classes report through LogFacade or other loggers such as Log2. Logging should go through a single facade everywhere. Then deep-link failures land in the same place and with the same behaviour as the rest of the app's logs.

DeepLinkEngine logs in two places. When a matched group can't be converted to a parameter, it logs "Couldn't convert parameter" with the parameter name and returns before any method or listener runs. When invokeDeepLinkMethod hits any Exception, it logs it and returns false rather than rethrowing. Both calls go to Logger2.e. Other files use Logger2.error/verbose or Log2.e, and some already use LogFacade, so error output is split across backends. I'm moving both calls to LogFacade.e with the same tag, message and throwable, and leaving the control flow alone.

I'm switching the call sites rather than wrapping Logger2 because the other classes are moving to LogFacade directly. I still need to confirm that LogFacade has an e(tag, msg) overload and an e(tag, msg, Throwable) overload. A test could route LogFacade to a fake and check two things. An unconvertible parameter should log the parameter name and fire no callback. A throwing target should log, and invokeDeepLinkMethod should return false.